CoroutineDispatcherProvider is imported from several different short packages across the codebase (dispatcher, dispatchers, bj, coroutines). We want one canonical home under com.talviren.domain.utils, with every consumer importing it from there. Imports then stay consistent and the provider is easier to find and to inject.

This file, which wires up the concept screen's state machine, imports CoroutineDispatcherProvider from the bare dispatcher package. Other consumers pull the same type from dispatchers, bj or coroutines. So the codebase refers to the provider through several unrelated package names. The type is meant to live under com.talviren.domain.utils, next to the launchOnDispatcher and runOnDispatcher extensions that already sit in com.talviren.domain.utils.extension. The fix is to switch each import to com.talviren.domain.utils.CoroutineDispatcherProvider. I'm not adding aliases or a re-export, because that would leave the scattered names in place.

The file only needs its import changed. Its usage stays the same as long as the relocated type keeps its API, which I still need to confirm. The same swap has to happen in every consumer, including the other usecases, repositories, trackers and ViewModels. A few of them also move ErrorLogger to com.talviren.util. Compiling the whole project is the real test: any file still importing an old package should fail to resolve the type.